The topic screen's data binding exposes its views under names that no longer match what the rest of the code uses for them. The included top section, the two action icons, the status-bar background strip, the list, the title bar and the bottom comment card each need to be reachable as includeItem, ivShape, ivShapeTitlelayout, statusBarTop, recyclerView, titleBar and mCommentBg. Separately, setShowExtra throws its argument away, so the "show extra" state is lost as soon as it is set. The binding should expose the views under those names, keep its existing visibility, alpha and colour behaviour, and remember the showExtra value so it can be read back.

Right now ActTopicParentBindingImpl refers to its views through the old field names. In the constructor it clears tags on ivExtra, ivExtraSecond and viewBackground. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to includedTopBinding. In executeBindings it drives alpha and background colour onto viewBackground and visibility onto ivExtra and ivExtraSecond, and it finishes by running executeBindingsOn(includedTopBinding). setShowExtra is an empty override, so whatever a caller passes is dropped.

The abstract parent ActTopicParentBinding is being changed in step. Its public fields become ivShape, ivShapeTitlelayout, statusBarTop, includeItem, recyclerView, titleBar and mCommentBg. It gains a bindable mShowExtra field and a getShowExtra getter, next to new getShowActions and getShowTop getters. After that, the subclass no longer compiles: every reference to the old names points at fields that are gone. The empty setShowExtra also means getShowExtra would always return false.

The fix is a straight rename inside the impl, with no change of behaviour. The constructor clears tags on ivShape, ivShapeTitlelayout and statusBarTop. The included binding is invalidated, checked for pending work, given the lifecycle owner and executed last under the name includeItem. In executeBindings, the alpha block (mask 0x60, SDK 11 and up) sets alpha on flTopBar and statusBarTop. The 0x44 block keeps flTopBar and mboundView4 showing opposite visibility and paints statusBarTop white or transparent depending on selected. The 0x42 block shows or hides ivShape and ivShapeTitlelayout together from showActions. The 0x48 block still handles mboundView6 from showTop. I also update the flag-mapping comment so flag 0 names includeItem. None of the masks, the 0x40 invalidate-all value or the ordering changes. The base constructor keeps its old parameter names and only assigns them to the new fields, so the positional arguments the impl passes from the bindings array stay valid.

For setShowExtra I just store the value in mShowExtra so getShowExtra reflects it. I could add a dirty bit and a requestRebind the way the other setters do. But no view in executeBindings reads showExtra, and a new bit would mean widening the flag mapping for no visible effect. If a view ever binds to it, that is when a flag belongs here. The colour lookup for the background now resolves against statusBarTop rather than viewBackground. Since that is the same view under a new name, the resolved colour should be the same.

Other places need a look. Anything that reached these views through the binding, probably the topic activity and any adapter or scroll-listener code, still uses cardBottom, rvContent, titleLayout, includedTopBinding and the other old names, and must move to the new ones. The same kind of renaming is happening in SearchLayoutBindingImpl and MyPlayingGameItemBindingImpl, so their callers need the same check.

A test should show that the rename did not change behaviour. Setting alpha should change the alpha of both flTopBar and statusBarTop. Toggling selected should flip flTopBar against the slot-4 frame and switch statusBarTop's background between white and transparent. Toggling showActions should hide and show ivShape and ivShapeTitlelayout together. Invalidating the parent should also rebind includeItem. Finally, calling setShowExtra(true) and then getShowExtra should return true, and setting it back to false should read back false.